Push token registration no longer compiles now that FlowDataResult takes a type parameter. The Tuya registration flow's declared type should match what it actually emits, including a possible null result, so the FCM service and PushHelper can register tokens again.

registerPushTokenFlow builds its flow with FlowDataResult.createFlowResume and a 15000L timeout. The callback inside calls registerDevice with the provider fixed to "fcm". Its declared type is still Flow<FlowDataResult<Any>>, but FlowDataResult is generic now. I infer that createFlowResume emits a nullable element, probably null when the timeout passes without a callback. PushHelper already treats a null result from registerPushTokenSuspend as a timeout, which supports that reading. So I am making the element type nullable rather than forcing a non-null value. I also pass <Any> to createFlowResume explicitly, because the lambda that only receives cont probably gives the compiler nothing to infer T from.

The callers change with this. MyFirebaseMessagingService calls the function on TuyaPushRequest without constructing it. Since its token is nullable, it returns early when the token is null. PushHelper holds a FlowDataResult<Any>? from the suspend variant. I still need to check that registerPushTokenSuspend's signature agrees with that. A test should pin three cases: a successful callback emits a success result, an error callback emits a failure, and no callback within 15 seconds emits null.